The Robolectric tests for the SDK's download service, download centre and ads list each repeat the same setup by hand. They build a download task from a served ad through a Gson round trip, sometimes deleting any leftover file and sometimes not. They register a fake activity that can view a URL or an APK, and they start a download and then pause it. The copies have already drifted apart. I want this setup shared once in the common test base, so every test builds tasks and fake viewers the same way and new tests are shorter to write. Test behaviour should stay the same.

Today `ApkDownloadServiceTest` has a private `task(Map)` that turns an ad map into an `AdModel` through Gson, wraps it in a `DownloadTask` and deletes any file already at the save path. `DownloadCenterActivityTest` repeats the Gson round trip in `record` and again in `aDownloadNotificationOpensTheCentre`, and only the second of those deletes the file. There are three copies of the same IntentFilter setup for ACTION_VIEW with CATEGORY_DEFAULT: two for a "file" APK installer and one, in `AdsListActivityTest`, for an "http" browser. Each one registers a fake component with the shadow package manager. Two service tests also repeat the same four lines that add a download, wait for an update broadcast, pause, and wait for the paused broadcast.

Every one of these test classes already extends `SdkTestCase`, so that is where I will put the shared pieces. There will be a static task builder that does the Gson round trip and always deletes the stale file, and a static viewer registration that takes a scheme and an optional MIME type. Being static, neither can use a test's `app` field, so both use `RuntimeEnvironment.getApplication()`. The start-then-pause sequence only appears in the service test and relies on its private `waitForBroadcast`. It will stay there as a private helper, used by `pauseKeepsTheBytesAndResumeFinishesWithARangedRequest` and `taskRecordsSurviveANewManager`.

The viewer helper needs one component per scheme, so I will derive the class name from the scheme. That way registering an http browser and a file installer in the same run gives two separate activities. As a result, the installer test can no longer compare against a hard-coded "Install" class. Its current assertion also branches between the explicit component and `resolveActivity`, which is awkward. I will instead assert that the opened intent has the APK MIME type and that its data path is the task's save path. That pins down what the service actually sends, not which fake activity happens to answer it.

Edge cases. `record` in the download centre test did not delete the save file before. After this, it will. The test that copies demo.apk into the finished task's path probably does that copy after `record`, so the file should survive, but I need to check the order before relying on it. For the http case, the MIME type is null, so the helper must skip `addDataType`. The helper's signature declares `throws Exception`, so `webAdOpensItsPage` has to declare it too.

The other changes follow from the move. The now-unused imports come out of the three test files: ComponentName, IntentFilter, Gson and AdModel, where they are no longer referenced. The matching imports go into `SdkTestCase`, along with File, Map and RuntimeEnvironment. `aFailingUrlEndsFailedAndSendsItsStatistic` builds its task from a modified ad map, so it calls the shared builder directly, and the service test's `task(int)` becomes a thin wrapper around it.

No new behaviour is under test. The existing assertions should keep passing unchanged: notifications, statistics codes, ranged resume, and records that survive a new manager. The one assertion I am deliberately changing is in the installer test. It now checks the intent's type and path, not the resolved class. That should be at least as strong a check that the installer is launched for the downloaded file.